Several anonymous event listeners in ResultSetViewFilterArea name their event parameter "arg0", which reads as an unclear, generic name. The listeners on the favorite-dialog trigger, the filter box focus and blur, and the delete button should name that parameter "event", matching the type it holds, so the handlers are easier to read and maintain. Behaviour must not change.

Each of these anonymous EventListener implementations overrides onEvent with a parameter called arg0. The favorite handler opens StringInputDialog with the dialog title. The ON_FOCUS handler unwatermarks the filter input. The ON_BLUR handler rewatermarks only when filterBox.getValue() is empty. The ON_CLICK handler on the delete button calls removeFilter. None of the bodies visible in these handlers reads the parameter, so renaming it to "event" is a purely cosmetic cleanup. The name arg0 says nothing about what it holds, and "event" matches the Event type and the usual naming elsewhere.

I am only renaming the parameter. The signatures stay as they are, including the throws Exception clauses on the focus and blur handlers and their absence on the other two. The parts of the bodies that are visible do not mention arg0, but I still need to check that nothing in the cut-off rest of a body uses it, and that no local or field called "event" would be shadowed. Other listeners in the file probably deserve the same treatment, and I should look for them. No new test is needed. Existing behaviour around the watermark, the dialog and filter removal should stay the same, and a compile check will show that the renamed code still builds.